On the Playing XI tab, a pull-to-refresh that fails, whether from an API error response, a network failure or an exception while handling the reply, leaves the spinner turning forever and gives no message. The spinner should stop and the user should be told what went wrong.

In PlayingXiFragment's refresh callback, hideRefreshing(refreshLayout) runs only on the success path. The API-error branch looks up R.string.api_error into a local that nothing uses. The catch block is empty. onFailure only fetches R.string.inter_conn_weak. So on any failure the SwipeRefreshLayout keeps spinning and the looked-up text never reaches the screen. I'll call hideRefreshing in all three paths. In the error branch and in onFailure I'll also show a short Toast using the same resource. That matches what the sibling fragments and MatchStatsCallback are getting.

The callback can arrive after the fragment has left its activity. getString would then throw, so I'll use the context field, guard on it being non-null, and show nothing when it is null. The catch path only hides the spinner. The test should point BASE_URL at an unreachable address and trigger onRefresh. It should then wait for refreshing to stop and check that the latest toast reads inter_conn_weak.